The trip-state illustration binding, and several other binding classes, call into data binding and lifecycle through short, unclear names: a type `v` where LiveData is meant, and methods `A()`, `J()`, `F()`, `o()`, `R()`, `L()`, `K()`, `e()`, plus `d_2` and `j_2` types. None of these match the public androidx API the classes extend. The code is hard to read, its comments point at meaningless names, and it probably does not build against the real libraries. These classes should use the library's actual type and method names, so they compile, override the right hooks, and can be maintained.

Today TripStateIllustrationBinding extends FragmentTripIllustrationBinding and overrides methods named `A()`, `y()`, `F()` and `o()`. It casts observed values to `v<Boolean>`, `v<Integer>` and `v<String>`, and reads them with `e()`. It unboxes through `L()` and `K()` and sets text through `androidx.databinding.l.d_2.c`. The constructor calls `ViewDataBinding.D(...)` and `O(root)`, and takes a `androidx.databinding.d_2` component. The logic itself is coherent. Dirty flags start at -1, invalidation replaces them with 0x20, each LiveData slot 0 to 3 is registered and read, and the text views update under masks 0x38 and 0x34. Only the names are wrong, and the comments inherit them ("before the constructor calls A()", "ids 0 to 3 in F() and o()").

This matters beyond readability. The `@Override` annotations only hold if the superclass really declares `A()`, `F()`, `o()` and so on. Against the real ViewDataBinding those hooks are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. With the current names the class probably fails to compile. Even without the annotations, the framework would never call these methods, so nothing would ever rebind.

Adding aliases or a thin adapter layer that maps the short names onto the real ones would be the wrong fix. The overrides must carry the exact names the base class dispatches to, and an alias would leave two vocabularies in the codebase. The direct fix is a one-to-one rename:
- `v` becomes LiveData and `e()` becomes getValue.
- `R` becomes updateLiveDataRegistration and `J` becomes requestRebind.
- `e(9)` in the property setter becomes notifyPropertyChanged(9).
- `D` becomes mapBindings and `O` becomes setRootTag.
- The component type becomes DataBindingComponent and `j_2` becomes IncludedLayouts.
- Both `L()` and `K()` become safeUnbox, since the Boolean and Integer overloads resolve by argument type.
- The text setter becomes TextViewBindingAdapter.setText.

The comments need the same renames so they describe real methods. The import of `androidx.lifecycle.v` goes; LiveData is already imported, so the resulting duplicate import is redundant and worth tidying.

No behaviour should change, so the edge cases are the ones the code already handles, and I have to keep them intact. The LiveData registration is called even when the LiveData is null, so a previous observer is dropped. With no view model or no LiveData, safeUnbox turns null into false or 0. A null title or subtitle is passed straight to setText. onFieldChange still returns false for unknown local ids, and each handler ignores any field id other than 0. I must not touch the masks or the slot indices. The index passed to each registration call has to keep lining up with the case in onFieldChange.

The same pattern appears in TripSheetBindingImpl, UnpaidOrdersBinding and AccountDeactivationBindingImpl, whose change handlers cast to `androidx.lifecycle.v<...>`. Those need the same LiveData rename. Other binding classes likely share the other short names too, and they still need a look so the project compiles consistently.

A test should first confirm the class compiles against the real data binding library. It should then exercise behaviour:
- After construction and executePendingBindings, hasPendingBindings is false.
- Setting the title and subtitle LiveData values updates the two TextViews.
- A null view model leaves the text null and the visibility unboxed to false.
- onFieldChange returns false for an id outside 0 to 3, and for a non-zero field id.
- invalidateAll makes hasPendingBindings true again.